The bookmark list code carries needless clutter: local variables used once and then dropped, redundant casts, and parameter names that mislead, such as a Context called newsDatabase and an advert id called url. Clean these up so the code reads honestly, without changing behaviour.

In BookmarkListActivity, both the teardown path that clears the shared static bookmarks list and onPause look up the ad container with findViewById(R.id.lladview). Each casts it to LinearLayout, stores it in a local adlayout, and passes it straight to AdManager.removeAd. The local adds nothing, so I'll pass the cast lookup directly. The call and its place inside the try block stay the same, and the bookmarks.clear() before it and the background-flag logic after it remain untouched.

The same tidy-up covers the related classes. The async tasks cast varargs and results to the types they already have, such as (Void[])voids, and those casts can go. The (Context) cast on BookmarkListActivity.activity in the drawer listener can go too, which probably makes its Context import unused. I'll also rename misleading parameters: url becomes params with a local advertId, and newsDatabase becomes context. I'm not touching the static shared state, because that would change behaviour. No new test is needed. Existing behaviour should be unchanged, with ads still removed on pause and on teardown.